Our Robolectric screen tests click views straight away, even when a real user could not reach them. A test passes when the view is hidden, has no size on the phone's 720x1280 screen, or is a blank button with no text, picture or background. We need a way to tap views as a user would, so these tests catch layouts that users can't actually use.

Right now the Screens helper only has waiting logic: a loop that runs until a deadline, followed by idling the main looper through shadowOf. Tests that want to press something call performClick directly. That click ignores visibility, size and position, so a button that has scrolled off screen, that sits under a GONE parent, or that has collapsed to zero width still "works" in the test. I want a static tap(View) helper that first idles the looper and then calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so a scrolling parent brings it into view the way a user would scroll. After idling again, I check isShown and getGlobalVisibleRect and require a positive width and height. Otherwise I throw an AssertionError that names the view by its resource entry name, or by toString when it has no id, and reports what was wrong.

I'm also adding a check for "blank" controls. A non-EditText TextView with empty text and no compound drawables counts as blank, and so does an ImageView with a null drawable. Either one fails unless it has a background. EditText is left out because an empty field is normal. Only after these checks do I call performClick and idle, so any posted work runs. Tests should confirm that tapping an off-screen view inside a ScrollView works, and that hidden, zero-size and blank views fail with the matching message.